The delivery panel still builds its UI from the old standalone helper packages: widgets for the empty state, chips, primary button and spacing, common for scrolling and icons, and actions/functions for its click lambdas. Most other screens already use the shared app.ui.components library. Because of this split, the panel can drift out of step with the rest of the app, and the old packages cannot be retired. Please move the panel onto the shared components and shared dimensions. Its content must not change: the texts, the chip order with only the first chip selected, the full-width publish button, and the paddings.

Right now DeliveryPanelContent picks a content lambda by variant. The empty variant remembers a SimpleAction(7) and passes it to EmptyStates.emptyState with "暂无行程", an icon, a subtitle and a "发布行程" action label. The form variant makes a vertically scrolling column using Scrolling.verticalScroll and Scrolling.rememberScroll. It pads that column with Spacing.horizontal and Spacing.vertical. Inside it draws four Widgets.optionChip calls, each with a weight of 1, and only "顺路捎带" gets true as its second argument. It finishes with a full-width Widgets.primaryButton. Every click action is created once inside a remember group and cast to functions.Function0.

The reason for the change is duplication. The shared component layer already offers an empty state view, Dimens, and by now chip and text-button helpers. Other screens, such as the market blocks, already call UiComponents.EmptyStateView. The restart block for EmptyStateView takes a kotlin.jvm.functions.Function0 for onAction. That means the panel's casts have to target that Function0 type, not the one from the old functions package. The click lambdas should also come from the shared action type, ActionLambda.

I plan to swap each call one for one and leave the structure alone. I could redesign the panel around newer component APIs, but then I would have to recompute the composer $changed and default masks. Those values are 224262 and 2 for the empty state, 197046 and 16 for the chips, and 3510 and 16 for the button. If the new helpers take the same parameters in the same order, these masks can stay exactly as they are. I need to confirm that EmptyStateView, showSelectableChip and showTextActionButton really do match the old signatures parameter by parameter before I trust the masks. For scrolling I will use the g0.a_2 helpers: I for the modifier and E for the remembered state. Those names are unclear to me, so I still need to check that they are the vertical-scroll modifier and the remembered scroll state, and not something that only looks similar.

Several things must stay fixed. The replace-group keys (594873258, -783139393, -783135201, -783131009, and 1046051200 through ComposeSupport.nextRememberedValue) must not move. Each startReplaceGroup/startNode must still pair with its end. The action instances must keep being stored with updateRememberedValue, so that one instance survives recomposition. Dimens.verticalPadding and Dimens.horizontalPadding need to hold the same values as the old Spacing fields, or the layout will shift. The Column arrangement reuses the horizontal value, so a mismatch would show up in two places. One comment still mentions Spacing.horizontal and Spacing.vertical, so it probably needs rewording to match the new names.

Beyond this file, the AppIcons import moves from common to icons. The same migration is happening elsewhere. RealNameScreenLambda drops ClickCallback and ActionButton, and MarketButtonBlocks switches Skeletons.showSkeletonList to ComponentsKt. Once the last callers are gone, the old widgets, Scrolling, Spacing and SimpleAction code can probably be deleted, but I still need to search the project for any remaining users first.

A test should check several things. The empty variant shows the title, the subtitle and the "发布行程" action, and clicking the action does not throw. The form variant shows the four chips in order, with only the first one selected. The publish button spans the full width. The column scrolls when its content overflows. Paddings match the previous values. It would also help to recompose a few times and assert that the remembered action objects stay the same instances.